Screens send their network requests in several inconsistent ways. Some use a bare client post, some a static execute call, some a generic send method, and the error callback is named differently from what the callback interface is meant to expose. The countdown view is also driven through an unclear method name. I want every screen, including the project details page, to go through one consistent per-endpoint request path. I also want a clearly named failure hook and readable start and stop calls on the countdown. That makes the screens easier to read and keeps them compiling together.

Right now the project details screen fetches details with httpClient.post(body, callback) and overrides onError. The other screens are moving to named methods on a shared helper, such as mfyLoginPwd, bankEmail, getProjectList and recharge, and they override onFailure instead. So this activity has to follow or it will probably stop compiling against the reworked ResponseCallback. I'll call helper.getProjectDetails and rename the override to onFailure. The failure path still only dismisses progress, so the existing comment still holds: amounts stay 0 and the type stays null. I'm not routing through a generic helper method, because the other screens are dropping their generic sendRequest and execute calls in favour of one method per endpoint.

The countdown view exposes single-letter methods. a(long) starts the countdown and a() stops it. I'm renaming the call sites to start and stop, which assumes the view class gains those names. That class still needs a check. The places to update are the "立即投资" branch, where the remaining millis come from expireTime, onResume, which restarts only when expireTime is non-empty, and onStop. A test should pin down three things. The countdown starts after a successful details load with that alias. It restarts on resume. It stops on stop. A failed load should only dismiss the progress indicator.